The timestamp formatting helper in the radar view activity is hard to read. Its parameters and locals carry meaningless names, so `string` holds the output pattern and `i` through `i5` hold the parsed date fields. Anyone reviewing or touching the date handling has to count substring offsets to work out what each value is. The names should say what they hold, and behaviour must not change.

`formatDate` takes a context, a pattern (currently named `string`) and a "yyyyMMddHHmmss" date string. When the date has at least 14 characters, it parses year, month, day, hour and minute from fixed offsets into `i` to `i5` and parses seconds inline. It builds a `Date` with the year offset by 1900 and the month offset by one, then formats it with `SimpleDateFormat` in the configuration locale. A `NumberFormatException` is caught and produces an unused "Invalid date" StringBuilder. The names are the only problem: `string` reads as though it were the input, not the pattern. I'll rename the parameter to `pattern` and the locals to `year`, `month`, `day`, `hour` and `minute`.

This is purely a rename. Offsets, the -1900 and -1 adjustments, the length check and the catch branch all stay as they are. I considered also naming the seconds value, or moving off the deprecated `Date` constructor. I'm leaving both alone so the behaviour stays byte-for-byte identical and the change is easy to review. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test could still pin down that a sample timestamp formats the same, and that short or non-numeric input still falls through to the invalid path.